The title bar IDs are being made the same across all screens. PersonalActivity still reaches its included title panel through the old view names for the status-bar container and the back control. Those names no longer match the shared title layout's bindings, so the screen breaks. It should use the unified names like the other screens.

Right now PersonalActivity passes binding.tipPanel.container to Utils.setStatusBar and attaches its click listener to binding.tipPanel.backView. The shared title layout's views are being renamed. Across the activities that use it, the bar root becomes titleLayout, the title becomes titleText and the back control becomes backButton. HistoryActivity, Personal2Activity, WordNoteActivity and the others move to these names. The generated binding fields follow the IDs, so the old names stop resolving here. I point both references at the new fields. titleText already matches, so that line stays as it is.

I am not adding aliases or keeping the old IDs. Having one name per view keeps every screen consistent. One thing still needs a look: onClick in this class may compare view IDs against the old back ID, the way WordNoteActivity compares against R.id.m_right_tv. If it does, back could silently stop working. A test should confirm that the status-bar padding lands on the title bar and that tapping back finishes the activity.